Comparing a live RecyclerState against a snapshot taken with copy() reports a change whenever bounces or spanCount differ from their defaults, even if nothing has actually changed. The snapshot should carry those two attributes over, so that a comparison against it reports only real changes and needless update work is avoided.

Right now copy() duplicates realPosition, virtualPosition and a set of attrs such as isCircular, scrollMode and scrollSpeed. Its comment says it deliberately skips attrs.bounces, attrs.spanCount and attrs.refId, along with lastSize, scrollType, playControl, item bounds and touch values. The change-detection method still compares bounces and spanCount, and a comment there admits the consequence. A snapshot keeps the default values, so any state whose live bounces or spanCount are not the defaults looks changed every time.

I could drop those two checks from the comparison, but then a genuine change to bounces or spanCount would go unnoticed. The better fix is to copy both fields inside the same attrs block as the others. After that, the comparison comment describes them as ordinary fields. refId is still not copied, and the other skipped fields stay as they are. A test should take a state with non-default bounces and spanCount, copy it, and check that the comparison reports no change. It should then alter either field and check that a change is reported.